Persisting the last Scarab level key in GameStageHelperScarab depends on casting the preference's return value to the PreferencesEditor wrapper and calling commit(). We are dropping that wrapper project-wide, so this save should go through the standard Preferences API while still persisting immediately.

Today, when the current level's getLevelStrKey() differs from what GameManager's lastLevelKey holds, the code calls lastLevelKey.set(levelKey), casts the result to PreferencesEditor and calls commit(). That cast is the only reason this file imports PreferencesEditor. The other managers being migrated (ActiveRedBallM, ActiveBPassLvM, ActiveHiddenTempleM) replace the same cast-and-commit pattern by chaining flush() on what set(), put() or putString() returns. ActiveExchangeM even has a cast followed by flush(), so flush() on that return value is already the expected way to persist. I'll follow that pattern: call set(levelKey).flush() directly and remove the import.

The equality guard stays as it is, so nothing is written when the key is unchanged. What needs checking is that set() on this pref type is declared to return Preferences, or something that has flush(), without a cast. Otherwise this won't compile.

A test should enter a Scarab level whose key differs from the stored one and confirm that lastLevelKey afterwards returns the new key from storage. It should also confirm that re-entering the same level performs no write.